The field and constructor parameter of SelectionClearTask are called "owner", but they hold the bag item being used, not anything that owns it. The name misleads readers. The field should carry a name that says it is the item, with the doc comment and inline comment updated to match, and the behaviour left exactly as it is.

SelectionClearTask keeps a ConversationItem in a field called owner and reads owner.count and owner.top from it. The loop counts from constants[0] while isLessThan(i, owner.count). It stops if the player's hp is non-positive or the current screen is no longer a GameScreen. Otherwise it calls useItem(owner.top) and sleeps 20 ms. The object is plainly the item being consumed, so "owner" points readers the wrong way. I am renaming the field and the constructor parameter to item. Each use follows, and so do the class Javadoc and the loop comment that mention owner.top and owner.count.

This is a name-only change. The loop bounds, the hp and screen checks, the sleep and the useItem call all stay as they are. The field is private and the constructor parameter name cannot be seen by callers, so no other code needs touching. The oddly named helpers such as isLessThan, isNonPositive, isZero and the constants table I leave alone, since changing them would mix an unrelated edit into a pure rename. No new test is needed. Any existing run-through of the task should give the same result.